On the agent-application list screen, rows that show "申请中" or "已代理" can still open the application screen when tapped, because a recycled row keeps the click handler from an earlier "申请代理" row. Only rows in the apply state should respond to taps. Also, when a request fails or the server returns an error, the list's refresh or load-more spinner never stops and the page count drifts. Both need fixing.

In the adapter's convert, the tvApply view gets a click listener only in the else branch, where is_agent is neither 0 nor 1. The rows are recycled, so a holder that was once bound as "申请代理" and is later rebound for state 0 or 1 still carries that listener, and the existing comment already admits this. The fix is to reset the view at the start of every bind: set the listener to null and make it non-clickable, then let the apply branch attach its listener again. setOnClickListener makes the view clickable once more, so that branch needs nothing extra. Handling this with an explicit clear in each of the 0 and 1 branches would also work, but one reset before the if is harder to forget when a new state is added.

On the network side, onHttpError is empty, and the non-success path of the success callback only toasts. Either way yy_ryv is never told to finish refreshing or loading more. I'll have onHttpError call refreshComplete when page is 1. Otherwise it decrements page and calls loadMoreComplete, so the next load-more asks for the same page again. The error branch of the success handler will call onHttpError(msg) after the toast. A test should rebind a recycled row through the states and check that only the apply state responds to taps. It should also fail page 1 and page 2 and check that the spinner stops and the page value returns to what it was.